Tests that need the SMS verification code the fake app server sent to a mobile number have no proper way to get it. One test class reaches into the server's private state by reflection to read a private "store" field and its "codes" map, which breaks silently if the server's internals are renamed. Other tests simply skip the code step. Tests should be able to ask the test server directly for the code it sent to a given number, so code-gated flows like registration can be exercised realistically from any test.

Right now the account tests define a private helper, sentCode(mobile). It uses java.lang.reflect.Field to pull the private "store" field off the AppServer instance held in `server`, then the private "codes" map off that store, and reads the entry for the mobile number. It works, but it hard-codes two private field names and an unchecked cast to Map<String, String>. It also lives only in this test class, so anything else that needs a sent code has to copy the reflection or skip the step.

The cleaner approach is to give the test server a public sentCode(mobile) and have tests call server.sentCode(...). I am not widening the field access or moving the reflection into AppTestBase. Those would keep tests coupled to storage details, while a method on the server keeps that knowledge where the map actually lives. With that in place, the local helper goes away, along with the Field and AppServer imports. The java.util.Map import is probably still used elsewhere in the class, so I'll keep it unless the compiler says otherwise. The two call sites to update are the registration test, which types the code into R.id.etcheck after the wrong "0000" attempt, and the forgot-password test, which types into R.id.check_et for READY_MOBILE.

Other code has to change too. The booking test registers a user by calling App/User/Register.aspx without a code. If registration on the test server is meant to require one, that test should first call App/Code/Send.aspx and pass &code= using server.sentCode(...). I need to check that the server enforces this. The tests should keep asserting that a wrong code gives the error toast and the real code leads to success.